When I open an existing diary entry for editing, the challenges text that gets loaded into its field is not saved to the draft. If I leave the field untouched, that text is lost. The diary screens also leave their database connections open after they are gone. Loaded challenges should be kept in the draft, and each screen should release its database when it is destroyed.

The challenge field's TextWatcher looks the field up through getView().findViewById on every keystroke. In edit mode the field is filled with setText while the view is still being created, and that fires the watcher. At that point getView() is probably still null, so the watcher throws. The try/catch around setText catches it along with any cursor read failures. As a result, CHALLENGES never receives the loaded value. The watcher already sits on challengeEditText, so I'll read that reference directly instead of going through getView(). I need to check that it is final or a field so the anonymous class can capture it. I could read the CharSequence argument instead, but using the field matches how the rest of the code works. The comment on the setText call should then say that it saves the text.

mDatabase is opened only in edit mode. I'll close it in onDestroy, guarded by a null check. The sibling fragments, the main activity and EntryView need the same cleanup, which means DiaryDatabase needs a close method. A test should check that after an entry loads in edit mode, CHALLENGES holds the loaded text.